The scan-progress code in the junk clean activity reads as though it cancels work, but it doesn't. A boolean named `cancelled` actually means "a UI update is already queued," and a comment has to explain that. A method called `stopItemScans` only refreshes each item's displayed size. The size-label code uses throwaway names like `sb1`, `flag1` and `flag2`. Anyone changing the throttling or cancellation logic can easily misread intent and break it. The names should say what the code does, with no change in behavior, so the scan UI stays easy to maintain.

Today the scanner listener throttles main-thread updates with a boolean field named `cancelled`. `onProgress` checks that it is false, sets it to true and posts `msgUpdate` to `uiHandler`. `onTick` also skips its work while it is true. On the main thread, `onScanProgress` sets the scan path text, calls `stopItemScans`, resets the flag to false and updates the size labels. The comment above the listener admits that `cancelled` "acts as an 'update queued' flag." That is the core problem: the name says one thing and the code means another. Nothing is ever cancelled.

The fix is a rename. The field becomes `updateQueued`, and every read and write keeps its polarity: it is set true when a message is posted and reset false in `onScanProgress`. Both listener callbacks check `!updateQueued` exactly where they checked `!cancelled`. I considered flipping the meaning to something like `canPostUpdate`, but inverting every condition risks a slip for no real gain. Keeping the same truth value makes each edit mechanical. The comments on `onScanProgress` and above `setListener` need rewording to match, and the listener comment can drop its apology for the name.

`stopItemScans` loops over `junkItems` and calls `refreshSize()` on each `CleanItemView`. It stops nothing, so `refreshItemSizes` describes it. Its one call site is in `onScanProgress`, but I still need to search the rest of the class for any other callers before renaming. In the label code that splits the formatted size into unit letters and a number, `sb1` becomes `unitLetters`, and `flag1` and `flag2` become `isLower` and `isUpper`. The `unitLetters != null` check is pointless because it was just constructed, but I'll leave that logic alone to keep this a pure rename.

The ordering in `onScanProgress` matters and must not change. The flag is cleared after `refreshItemSizes` and before `updateSizeLabels`, so a progress callback arriving during the label update can queue the next message. Both the `onTick` and `onProgress` paths read the field from the scanner's callback thread, and any visibility concerns are no different before and after the rename. I'm not touching them here.

Because behavior should be identical, a test should confirm the throttling. Several `onProgress` calls before the handler runs should post exactly one message. After `onScanProgress` runs, the next `onProgress` should post again. `onTick` should do nothing while an update is queued. Each progress pass should also refresh every junk item's size once and set the unit and number labels the same as before. For example, a formatted size with trailing unit letters should still split into those letters and the numeric remainder.